The trip-screen tests each carry their own copy of the same wait loop: idle the main looper, sleep, retry, and fail after a hand-picked count. Each one also reaches the content store through a package-private helper in the test package. That helper cannot be used from other packages. Wanted: every test waits the same way and gets the store from one place, so the suite stays consistent and the copies do not drift.

Right now awaitStarted in TripJoinActivityTest runs up to 400 rounds. Each round calls ShadowLooper.idleMainLooper(), checks shadowOf(activity).peekNextStartedActivity(), and sleeps 25 ms before throwing "nothing started". TripNotificationTest has a near-copy that runs 200 rounds and throws "no notification". The join test also reads rows through TripData.store(app), which is package-private in the trip package. I want TripData to become public so tests in other packages can seed trips and members, and once it is public its own store lookup is just another copy of what PathFixture should provide.

So I drop TripData.store. TripData.trip and member lose their Context argument and write through PathFixture.store(). Both awaitStarted and awaitNotification become a single call to TestApp.waitUntil with the condition, followed by reading the value again. The ShadowLooper import can then go from the join test. Re-reading is fine because peekNextStartedActivity only peeks and does not consume the intent. I still need to check that waitUntil idles the main looper between checks, since the background work posts back to the main thread. I also need to check that it has a bounded timeout and fails clearly. Other callers of the old TripData signatures and of track and the tap helper will need updating. The join test should keep asserting the TRAVELER type and the "Fjords" trip name read through the shared store.